Several Android source files carry redundant casts, such as wrapping `findViewById` results in `(View)`, casting an int division to `(int)`, or casting a `String` to `CharSequence`. These casts add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `ForumCategoryListAdapter`, the three new-group blocks are fetched with `(View) view.findViewById(...)` and assigned to `View` locals. `findViewById` already returns a `View`, so the cast does nothing except draw an IDE or lint "redundant cast" warning. I'm dropping it here. The same pattern recurs in other adapters and activities, so I'm treating this as one cleanup across them: the `(View)` casts on `findViewById`, the `(View)inflaterLayout` assignments, the `(int)` around int-by-int divisions in the sample-size calculations, and the `(CharSequence)` on `setText` with a `String` argument.

I'm only removing casts that are provably no-ops. Casts that narrow, like `(TextView)`, stay because they are needed. For the division, I still need to confirm that both operands are `int`, so that integer truncation is unchanged and `be` still comes out the same, including the clamp to 1. No new tests are needed beyond compiling and confirming the lint warnings disappear.